When two or more people ask to join the same community, a manager's home feed shows every join-request row with the same requester's name. Each row should name the person who actually asked to join. Accepting or ignoring one row should then act on that person and no one else.

Right now bindCommunityRequest takes the requester's id and name from feedView.getUserCommunityView(). It uses the UserView from getUser() when there is one, and otherwise falls back to getUserId(). The trouble is that Realm keys UserCommunityView by communityId. All pending requests for one community therefore share a single stored object, and whoever was written last shows up on every row. So Eve's row and Fred's row both say the same name, and the userId the buttons use is probably wrong too. The feed item's own creator, feedView.getCreatedBy(), is per row, and bindMembershipHeader already uses it for the header.

I'll get userId and userName from that CreatedBy first. I only trust it when its id is above 0, or for the name when getFullName() is non-null. If that check fails, I fall back to the old chain so rows without a creator still work. I'm not changing the Realm primary key, because that would affect every other user of UserCommunityView. A test should create two requested users in one community and check that each row shows its own name. It should also check that Accept makes the first one active and Ignore removes the second, and that both rows then disappear.